Each shop row in the shopping cart shows stale state after scrolling or refresh. The settle button stays enabled even when none of that shop's goods are selected. The edit toggle and settle labels don't reflect whether the shop is in edit mode. The settle button does nothing delete-like in edit mode. A shop with no promotions can show another shop's promotion chips from a recycled row. Each row should show its own shop's state.

Right now convert wires the settle button only for checkout. Its click builds a goods list from the shop's selected products, and the bind comment admits that list may be empty. Nothing at bind sets the button's enabled state or the texts of txt_edit and shopcar_settle. A recycled view therefore keeps whatever enabled state and labels the last shop left on it. The promotion RecyclerView is only given an adapter when item.getActivity() is non-empty, so a shop with no activities keeps the previous row's FullAdapter and chips.

I'll set everything from the item on every bind. The button is enabled via isShowOneChecked(item), txt_edit reads "完成" or "编辑", and settle reads "全部删除" or "结算", both from item.isEdit(). In the click handler, edit mode short-circuits to mOnClickListener.deleteAll(helper.getAdapterPosition(), item) and returns. I'd rather branch inside the existing listener than swap listeners per mode, because the listener is already recreated each bind. For the chips, setting Full_rv's adapter to null in the else branch is the simplest clear, better than building an empty FullAdapter. deleteAll must exist on the listener interface, and the activity must implement it; that still needs a look. There's one edge case: in edit mode with nothing checked, the button is disabled, so "delete all" can't be tapped. I'm accepting that for now.

Tests should cover these cases:
- A shop with nothing selected shows a disabled settle button.
- Toggling edit swaps both labels.
- An edit-mode click calls deleteAll with the row's position and skips checkout.
- A shop without activities rebinding a recycled row shows no chips.